The received-order tabs put orders in the wrong place. An order I have accepted but not yet sent (待配送) still sits under the first tab, 待处理, next to orders I have not taken. I expect it under 交易中, and the flag action should be reached there too. There is also a gap for an order I placed: once its deadline passes it just shows 订单已过期, and I cannot give it a new delivery slot. I want a 修改时间 action on such orders. Choosing a new slot should put the order back up for shops with a future deadline and the new time code.

Today the delivery test opens the received-order pager and reads page 0, where it finds 盐市口 9 号 as 待配送 with the start-delivery, upload-picture and print buttons. The flag test also reads 旗标路 4 号, an order copied with state 3/1, from the default page. To reload after the picture is attached, the test flips to tab 1 and back to 0. All of this assumes accepted orders share the 待处理 page with untaken ones, and that assumption is the bug. A shop that has taken an order is trading, so the order belongs on 交易中. The user-tab shortcuts should agree with this: 待接单 opens 待处理, which holds 书院街 2 号, and 待配送 opens 交易中, which holds 盐市口 9 号.

So the list filtering has to split by trade state: untaken orders on page 0, accepted, delivering and flagged orders on page 1. The test then selects tab 1 before it looks for the row. The refresh also turns around. I leave to tab 0 and come back to 1 so page 1 reloads after the picture is attached, and again after the server state becomes 3/2. After that second reload the row should read 配送中 and still be on 交易中. That pins down that the order does not jump to another page once delivery starts. Flagging must also work from page 1. I'd rather keep switching tabs than call some reload hook directly, because it exercises the path a user takes.

For timed-out orders I want a test that needs no date mocking. It copies O1005 as O2005 with state 2/2 and a deadlineTime an hour in the past, then opens the placed-order list. The row should say 订单已过期 and show vModifyTime. Tapping it opens the calendar popup. Picking the third radio in rgTime and confirming should send the new slot to the server. Afterwards the order should still be 2/2, which means it is back in the hall. The test also checks that deadlineTime is later than now and that sendTimeCode is 10:00-12:00, the code the publish screen's calendar also produces. The deadline check is what proves the slot really moved, since the state alone looks the same as before.

Edge cases to keep in mind: the 修改时间 button should probably appear only when the deadline has passed. Other pieces probably move with this, such as third-party orders published into 2/2 showing under 交易中 as 待接单, and their count on the user tab. Those belong to their own tests.